QuickLoginActivity_ViewBinding does not build cleanly. Its view lookups go through a helper, `butterknife.b.a_2`, whose single-letter methods `d` and `e` are unclear to anyone reading the binding. The class also declares `Unbinder` but does not provide `unbind()`. We want this binding to compile against the standard ButterKnife runtime and read like the other view bindings in the app. It should keep binding the same fields from the same view ids, and it should keep reporting a required view that is missing or has the wrong type with the same field-name messages.

Right now the constructor fills seven fields on QuickLoginActivity from the root view. `a_2.d` takes a view, an id and a message and does an untyped lookup. It is used for `mCloseButton` and `mLoadingProgressView`. `a_2.e` takes the same arguments plus a class and does a typed lookup. It is used for the mobile number text, the login and other-account buttons, the agree checkbox and the terms-of-service text. The class claims to implement `Unbinder` but has no `unbind()` method. That probably fails to compile unless the interface supplies a default, which still needs a look.

The fix is to call ButterKnife's own `Utils` helpers. `d` maps to `findRequiredView` and `e` maps to `findRequiredViewAsType`, and every id, message string and class argument stays as it is. I could keep a local shim under the old name instead, but that keeps the unclear names. The other bindings, such as MyFragment_ViewBinding, are getting the same swap, so I'll match them. I'm also adding an `unbind()` override with an empty body. Generated bindings often clear their fields there, but for now I only need the class to satisfy the interface.

On edge cases, `mLoadingProgressView` must stay an untyped lookup. The existing comment says no class is passed for it, unlike the login binding's `CircularProgressView.class`. Its declared field type therefore has to accept a plain `View`, or the assignment won't compile, and I still need to check that. `mCloseButton` is the same. Beyond this file, the `@BindView` annotations that lack ids, such as those in UpCodeVerifyDialog, need ids filled in. A test should inflate the quick-login layout and confirm that each field is non-null and of the expected type. It should also check that a missing id throws with the matching "field 'mX'" text, and that a wrong type on a typed lookup fails.